The view-model factories in the customer screens, including the past-orders one, implement and accept types with unclear one-letter names (h.b.d, j.a.a). They should declare the standard Dagger factory and javax.inject provider types so they read clearly and wire with the rest of the dependency graph.

PastOrdersViewModel_Factory implements d<PastOrdersViewModel>, and a<CustomerDataSource> is the type of its dataSourceProvider field, its constructor parameter and the parameter of its static create. The imports h.b.d and j.a.a give no hint of the contract. Judging by the class name and the get-per-call behaviour the Javadoc describes, these probably stand for Dagger's Factory and javax.inject's Provider. I'll make that explicit by importing dagger.internal.Factory and javax.inject.Provider. Keeping local aliases or wrapper interfaces would only carry the confusion forward, and Dagger callers probably expect the real interfaces.

Only the declared types change. The constructor still stores the provider, create still delegates to the constructor, and get is untouched. The sibling factories for ManageAddress, HnCredit, HnCreditGiftDialog, Notification, EmailPromtDialog and Account need the same treatment, and any remaining users of h.b.d or j.a.a still need a look. A test should build the factory with a Provider stub and confirm that each get returns a new view model and reads the provider again.